The message list screens (system, order and finance notices) and the shared-article screen reach their layouts, view ids and strings through an `AppResources` holder. They also drive the pull-to-refresh frame through one-letter methods such as `j`, `e`, `f` and `C`, whose meaning is unclear. This makes the code hard to read and hard to check against the refresh library. I want these screens to use the app's standard generated resources and the refresh frame's descriptive public methods, with no change in behaviour.

In `DistMessageSystemListActivity`, every resource lookup goes through `AppResources`. That covers `AppResources.Id.ptrFrameView`, `productGV`, `loadmoreContainer`, `titleTV`, `noDataView` and `backBtn`, plus `AppResources.Layout2.dist_message_item` and `dist_message_list_activity`, and `AppResources.String.dist_text_system_notice` and `text_network_error`. The `PtrClassicFrameLayout` is set up with `j(true)` and `e(handler)`. The first load is started by calling `f()` inside a 100 ms `postDelayed`, and `onEvent` ends the refresh with `C()`. Nobody can tell from these names what they do. One hint is the order they appear in next to `setHeaderView` and `setPtrUIHandler`-like calls. The code itself notes that the first load comes from auto-triggering the refresh, and that `onRefreshBegin` then does the fetch.

I read the calls from their positions. `j(true)` sits just before the header setup, so it is the horizontal-move switch, `disableWhenHorizontalMove`. `e` receives `refreshHolder.getPtrUIHandler()`, so it is `addPtrUIHandler`. `f` is what the delayed runnable calls to start the first load, so it is `autoRefresh`. `C` is called when a response event arrives, so it is `refreshComplete`. I still need to confirm these names against the frame class the project builds with. A wrong mapping would quietly change behaviour. For example, if the runnable called something other than `autoRefresh`, the first page would never load.

For resources, I am switching to the generated `com.dranerel.distribution.R` rather than keeping or fixing the `AppResources` indirection. `R` is what the build tooling keeps in step with the XML. The holder's odd nested names, like `Layout2`, suggest it is a hand-kept copy that can drift. The mapping is direct. `Id` becomes `R.id`, `Layout2` becomes `R.layout`, and `String` becomes `R.string`, with each field name staying the same. Every one of those names must exist as a real resource under that exact name in this module's `R`. Otherwise the build fails, which at least makes the problem obvious.

The same work has to happen in `DistMessageOrderListActivity` and `DistMessageFinanceListActivity`. The finance screen uses a `ListView` and `financeLv` instead of the grid. It also applies to `DistHaveShareActivity`, which calls `setPullToRefresh(false)` and must keep that setting. Other classes probably still import `AppResources`. I need to search for remaining users before anyone considers removing the holder, and I am leaving it in place for now.

Some orderings have to stay as they are. `EventBus.getDefault().register(this)` still runs before `initView()`, so the reply to the delayed first request is never missed. In the have-share screen, header setup still follows `setPtrHandler`. `refreshComplete` still runs before the success check in `onEvent`, so the header collapses on failure too. A failure still leaves the rows and `startNum` unchanged and shows the network-error toast. The visibility logic still reads the adapter's total count.

Checks should pin down behaviour rather than names:
- Opening each screen shows the right title string.
- About 100 ms after opening, the header appears and the first page loads.
- The header goes away after both a successful and a failed response, and a failure shows the network-error text.
- A horizontal swipe does not start a pull.
- Load-more appends rows.
- The empty view shows only when the adapter is empty.
- The back button finishes the activity.